The home nav bar composable no longer fits the rest of the app. It still depends on older helper libraries for text, colours, click handling, the share icon and remote images. It also reads nav bar fields that the current `HomeNavBarPayload` no longer exposes in that form: background colour, horizontal inset and title colour. The detail and listing screens now need to show this nav bar, so it has to build against the app's current UI kit and model. Its visible behaviour should stay as it is: padding, title handling, icons, test tags and click callbacks.

Today `NavBar` computes its background with `Color.fromComponent(navBar.background)`. It takes left padding from `navBar.insets?.horizontal` as a float with a `16f` fallback, and colours the second title through `NavBarContentColor.overriddenBy(navBar.title?.color)`. Each title `AppText` also gets an `onTextLayout` built from `remember { TitleCallbacks(n) }`. In `NavBarButton`, the click is wrapped as `remember(onClick) { ClickRelay(27, onClick) }`. The share actions render a dedicated `ShareIcon`, and remote icons go through `ImageHeader(imageUrl = ...)`. None of these helpers belong to the kit the other ralmeto screens use. The model has also moved to `bgColor`, `inset.left` (an integer) and `title.fgColor`.

I want the smallest edit to the body, so I'll handle most of the migration in the imports. `AppText` becomes an alias for material3 `Text`, `tapClickable` for `appClickable`, `BackArrow` for `BackArrowIcon`, and `ImageHeader` for `RemoteImage`. The call sites can then stay put. The one exception is the image parameter, which is named `url` on the new component. Colours go through `resolveColor`, with the old defaults as the fallback: `Color.Transparent` for the background and `NavBarContentColor` for the title. This replaces both `fromComponent` and `overriddenBy` with a single helper. I could keep a thin wrapper that imitates `ClickRelay`, but it adds nothing, so `onClick` goes straight to the clickable. The `TitleCallbacks` layout hooks have no counterpart, so I drop them rather than invent one. I need to check whether `remember` is still used elsewhere in the file before I touch its import.

For the share icon I'll use `Icon` with the `IcShare` vector, tinted `NavBarContentColor`, at `iconSize.dp`. That should match the old composable's look, but I need to confirm that `Icon` is imported. All three names still map to it: `ic_share`, `ic_whatsapp` and `ic_whatsapp_share`.

The inset change needs care. The comment says both sides get 16dp when no insets are given. The old code read a "horizontal" value, while the new model has a `left` field, so `padLeft` comes from `inset?.left` with a fallback of `16`. I should check how the right side's padding is derived, so that "both sides" still holds when an inset is present.

This file is only part of the work. The detail screen will pull out the first `HoroscopeNavBar` or `HomeNavBar` and render it above the tab bar. The listing screen will render both kinds inline, mapping back and share buttons to `onBack` and `onShare`. `TabBar` needs the same kind of migration to `cta`, `text`, `selColor` and `unselColor`.

Tests should pin down several things:
- The default padding is 16dp when `inset` is null.
- A blank title composes neither `ralmeto_home_nav_bar_card_title` nor `..._title_2`.
- The title uses `fgColor` when set and `NavBarContentColor` otherwise.
- Each of the three share action names renders the share icon.
- A non-blank `imageUrl` produces `ralmeto_nav_icon_button_image`.
- Tapping a button invokes the supplied callback exactly once.